The background-filter helper in the change-background editor is hard to read and maintain. Its blur and color adjustments rely on short, unclear names such as q0_2.b(), d_2, a_2 and single-letter methods like f, g, q and b. Nobody can tell at a glance which thread the work runs on or what each call does. The helper should say plainly what it does: run off the main thread, build a filter chain, apply it to the bitmap and return the result. This should match the readable style other image and config classes are moving to. Behaviour must stay the same.

Today BitmapFilter has two suspend functions, applyBlur and applyColor. Each switches context through q0_2.b(), builds a filter chain and a fresh processor, and gets back a bitmap. applyBlur wraps a single GpuBlurFilter in a d_2 chain. applyColor creates brightness and contrast filters and adds them to an empty d_2 through q. The processor a_2 then has f, g and b called on it. Judging by the order, these probably mean set filter, set image and return the filtered bitmap. The KDoc repeats the opaque dispatcher name. None of this names what it is, so reading the code takes guesswork.

I am replacing these names with the GPUImage API they stand for. GPUImageFilterGroup is the chain, GPUImage is the processor, and setFilter, setImage and bitmapWithFilterApplied are the steps. The brightness and contrast filters become GPUImageBrightnessFilter and GPUImageContrastFilter, and the dispatcher becomes Dispatchers.IO. That matches BitmapCompressor, BitmapLoader and RemoteConfigRepository, which are switching from q0_2.b() to Dispatchers.IO in the same way. I keep GpuBlurFilter from animation.beforeafter as it is. Wrapping it in anything else would only add a layer. The KDoc needs updating so it no longer names q0_2.

I keep the structure the same. Each call still creates its own chain and processor, so no processor is shared between concurrent calls, and the comment still holds. Brightness stays ahead of contrast in the chain. The editor screen now imports the same GPUImage filter classes, so the two places line up, but I should still check that the screen's previews use the same filter order. A test should pin down that applyColor with neutral values returns a bitmap the same size as the input, and that the result differs once brightness or contrast is changed. It should also check that applyBlur returns a bitmap of the same size.